In the BLE scan callback's device-matching loop over the saved device list, an unused DeviceBean is allocated on every callback, and each list element is cast to DeviceBean even though it is already that type. This adds noise and a pointless allocation. Tidy it without changing matching behaviour.

Right now, every time the scan callback runs and devcieBeanList is non-null, the loop creates a fresh DeviceBean named devcieBean before iterating. From what I can see it is never read afterwards, so it is dead weight: an allocation per scan result and a misleading name that looks almost like the list variable. Inside the loop, devcieBeanList.get(j) is explicitly cast to DeviceBean. If the list is declared with a DeviceBean type parameter, that cast is redundant. I should confirm the declaration, because a raw list would need the cast to keep compiling.

I'll drop the unused local and the cast, and leave the index-based loop alone. Its comments rely on j addressing both the list and the adapter row. Before deleting devcieBean I still need to check the rest of the loop body for any reference to it. The companion cleanup in TemperatureFragment has the same aim: fold away the write_time/write_time6 temporaries and the redundant LineData casts. There is no behaviour to test beyond the app building and matching devices exactly as before.